Several field names in the knowledge list and article screens say something other than what they hold. A "cached" array actually holds the page just fetched. A "detail" task loads the next page, and a "back" button is the share button. The names should match their roles so readers aren't misled.

In LoadMoreTask, the result handler stores the response's "info" array in activity.cachedItems. It then appends each element to activity.items and skips any element that throws JSONException. Nothing about that array is a cache: it is the next page's items, used once to extend the list. I want to call it nextPageItems. The field is declared in KnowledgeListActivity, so the declaration changes as well. While I'm there, detailTask becomes loadMoreTask, since PullRefreshListener assigns a new LoadMoreTask to it when paging forward.

This is purely a rename, so behaviour must not move. The null guard in the loop condition, the append order after existing entries (an ad at index 0 stays first), and the per-element error skipping all stay as they are. I'll also correct similar misnomers nearby. In YunKnowledgeActivityInfo, backButton becomes shareButton because it is btn_share, and adLoader becomes titleBar. In DownloadClickListener, articleId becomes appId. I'll need to search for any other references to the old names. Existing load-more behaviour is what a test should pin down.